The trimmed path painter still refers to its collaborators through opaque type names: the fill and stroke brushes are typed as `v90`, the lazily created path measure is built through an unclear factory call returning `hq3`, and the default constant is `nz7.a`. Reading and maintaining the trim/draw logic is harder than it needs to be. The painter should use the project's readable `Brush`, `Lazy` and `IconDefaults` names, with no change in behaviour.

Right now `TrimmedPathPainter` holds `fillBrush` and `strokeBrush` as `v90`, draws the fill through `iy1.f0` with `fillAlpha`, and builds the stroke lazily from the cached `g57` object. The path measure is created by `ew9.e(wt3.NONE, l51.n0)`, which gives back an `hq3` that the trim code unwraps with `getValue()` and casts to `rf` before calling `setPath` and `getLength`. The constructor reads `nz7.a` into a local. None of this is broken. The problem is that the names say nothing, so anyone changing the trim math has to chase each of them down.

I'm renaming in place instead of adding wrappers. The fields become `Brush`, and the local variables `fill`, `outline` and `measure` follow. The measure becomes `new Lazy(l51.n0)`. That matches the `NONE` thread-safety mode: the painter is driven from a single draw pass, so unsynchronized lazy init is fine. I still need to confirm that `Lazy` really has unsynchronized semantics and that its constructor takes the same initializer. The `rf` casts and the `l51.n0` supplier stay as they are. Other files have to declare `Brush`, `Lazy` and `IconDefaults.DEFAULT`, and every caller that assigns the brush fields probably needs updating too. A test should check that fill and stroke drawing and the trimmed path length come out the same as before.